Several shared helpers carry an unexplained "2" at the end of their names. Examples are CommonUtil's color and string-array lookups and SharedPrefUtil's string getter and setter. Every adapter and activity that colors text or stores a preference has to call these suffixed names, and the names suggest a second variant that doesn't exist. The helpers should have plain names (getColor, getStringArray, getString, putString), and all callers, including the text-reading list adapter, should use them. Rendering and stored values must stay exactly the same. This is purely a naming cleanup.

The text-reading adapter sets row colors through CommonUtil.getColor2 in four places. One is the bind logic, where an expanded row paints both English and Chinese text black. A collapsed row that is the highlighted one paints only the English text with global_bg. Any other collapsed row goes back to home_text_color. The other three are the click handling: resetting every other row to home_text_color, collapsing the current holder, and turning the newly expanded row's text black. The helper itself only returns App.appContext.getResources().getColor(colorId). The "2" suffix means nothing, and it makes readers wonder whether some other getColor behaves differently.

My plan is to rename the helpers in CommonUtil. getColor2 becomes getColor and getStringArray2 becomes getStringArray. I'll do the same for SharedPrefUtil's getString2 and putString2. Then I update every call site in the same pass, because the old names stop compiling once they're gone. In this adapter that is a straight substitution at each call, with the same resource ids and the same control flow. I won't touch the highlight condition (hasHighlight && highlightPosition == position) or the fact that only enTextView is recolored for the highlighted row. Changing those would be a behavior change, not a rename. The same mechanical substitution applies to ContentAdapter, SpeakFragmentAdapter, UserInfoActivity, TaskSectionActivity, and CommonUtil.getOrCreateUuid, plus any other files that reference the old names.

There is another option: keep the suffixed methods as deprecated forwarders so existing callers keep compiling. I'd rather not. These are internal app utilities, so no outside consumer depends on them. Leaving forwarders would keep exactly the naming confusion this work is meant to remove. I also considered swapping in ContextCompat.getColor at each call site. That would change the context used for lookup and widen the change beyond a rename, so I'm keeping the application-context helper.

One thing needs checking before renaming. CommonUtil and SharedPrefUtil may already declare a method named getColor, getStringArray, getString, or putString. If one exists with the same parameter types, the rename won't compile. If one exists with a different signature, the rename quietly creates an overload, and I'd need to confirm each call still resolves to the intended method. The SharedPrefUtil keys ("selected_book_id", "uuid") and their defaults stay untouched, so stored data keeps being read the same way. A grep for the "2"-suffixed names afterward should come back empty.

For tests, the useful checks are behavioral. CommonUtil.getColor should return the same value as the resources lookup for a known color. SharedPrefUtil.putString followed by getString should round-trip a value, and a missing key should give the default. getOrCreateUuid should return the same UUID on repeated calls. In the adapter, a row's text should still be black when expanded, global_bg on the English text when it is the highlighted collapsed row, and home_text_color otherwise.